The analytics helper object c_2 has single-letter methods such as b, c, d, a and e. This makes event code like ListNameEvent hard to read: you can't tell which list-name builder covers fonts and which covers themes or wallpapers. Give these helpers descriptive names and keep the logged values the same.

ListNameEvent puts item_list_name from c_2.c(listId) when the variant is 0. For variant 1 and every other variant it uses c_2.b(listId). The comment repeats those letters, so it doesn't explain anything. Elsewhere, c_2.b feeds theme and wallpaper list names and c_2.c feeds font list names. So the readable names are listName and fontListName. I'm renaming them in the object itself, at each call site, and in the comments that mention them. The rest of the object's helpers get the same treatment. This is purely a rename: the variant branching stays, and the 1 and else branches stay identical.

I'm choosing to rename rather than wrap the old names in aliases. Aliases would leave the cryptic names callable and keep the readability problem alive. A full rename has a cost, though. Any remaining caller of c_2.b or c_2.c will fail to compile, so I still need to search the whole project. A test should check that variant 0 yields the font list name for a given listId, and that variants 1 and 2 yield the general list name, matching the earlier output.